Tapping the lost-mode row on an item's detail screen does nothing when the item's lost mode is off. It only works when lost mode is already on, where it opens the lost-mode viewer. So a user has no way to start turning lost mode on from that row. With lost mode off, the row should open the lost-mode guide, which explains the feature and leads on to the screen where the message and contact details are set. Taps made while the detail is still loading should still be ignored.

Today onLostModeClick returns right away if the view model is still loading. Otherwise it fetches the item detail through GetItemDetailUseCase and logs the deviceId, masked, along with lostMode.enabled. If enabled is not true it returns early. Only in the on case does it add MileBexViewerFragment through FragmentNavigator.addFragment, with the deviceId bundle and 56, and then send the ITEM_LOST_MODE analytics event. The method comment says as much: the guide for the off case doesn't exist yet, so nothing opens. Now MileBexGuideFragment exists. It reads "deviceId" from its arguments and leads on to MileBexSetFragment, so the early return is the only remaining gap.

The smallest change is to stop returning early and pick the fragment inside the existing addFragment call. MileBexViewerFragment is used when enabled is true, and MileBexGuideFragment otherwise. Both take the same deviceId bundle and the same argument of 56. A null lostMode, for example when the detail failed to load, falls through to the guide. That seems acceptable, since the guide only explains the feature and offers to set it up. Analytics now fires in both cases, which matches the single row event. I also need to import the guide and update the method comment.

A test should pin down four things. With lost mode off, tapping the row shows the guide. With lost mode on, it still shows the viewer. A tap during loading opens nothing. Choosing "next" in the guide reaches the set screen, and back from the set screen returns to the detail without passing through the guide.